The GIF frame data's accessor for the currently selected frame is being renamed across the paint code. The draft-import path, which recreates recovered layers on the selected frame, still calls the old name. It needs to follow the rename so recovered layers still land on the right frame.

In the draft-import task under the canvas-recovery retry listener, each recovered layer file is turned into a layer. The code calls addLayer with MINE_KEY, mMineUserId, a frame id taken from mGifMakeData.getSelFrameId(), the file name, and false. The frame-data class is being cleaned up: getSelFrameId becomes getSelectedFrameId, and isPreviewing becomes isPlaying. The draft save task and the GIF frame sync task are updated to match, so this caller has to change too or it will stop compiling.

The fix is only the new method name. The arguments, the loop over layerFiles and the later saveDraft call stay as they are. I'm not adding a wrapper under the old name, because keeping both names would leave two ways to get the same value. Other callers of getSelFrameId probably still exist in files I haven't touched yet, so I should search the project for the old name. A test should check that a recovered draft's layers end up on the selected frame.